The re-login response code is written as a bare literal 401 in several places: the presenter's errorCode mapping, the activity's check that suppresses the toast, and the API error handler. Those copies can drift apart without anyone noticing. They should all refer to one shared definition of the code.

Right now PolymerizationPresenter.errorCode turns a LoginRequiredException into the literal 401 and anything else into 0. PolymerizationActivity.error_401 then compares the code it gets against 401, so that no toast appears for a login redirect that ApiSubscriber already handled. ApiErrorHandler also checks 401 and 99 inline when it decides to throw LoginRequiredException. The presenter and activity both depend on agreeing on that number. If one of them changes, the toast suppression breaks quietly.

I'll use ApiConstants.ResponseCode.RESPONSE_CODE_RELOGIN in the presenter, the activity and the handler, and RESPONSE_CODE_RELOGIN_99 for the 99 case. Each file needs the ApiConstants import. I still need to confirm those constants exist with the values 401 and 99 so the behaviour stays identical. The 0 fallback for other errors stays as it is. A test should check that errorCode returns the relogin value for LoginRequiredException and 0 for other throwables, and that error_401 returns true only for that value.